When the installer mode picker is shown in its error case (the current mode isn't allowed), it always lists the system installer as an option. This happens even when the UI state says the system installer should be hidden. The error-case list should respect that hide setting like the rest of the picker. Users should then never be offered an option the app has deliberately hidden.

Inside the `!allow` branch, the content emits a fixed sequence of `InstallerModeOptions.option` calls: the option labelled by string 2131755543, then system installer via string 2131755546, then Shizuku. Each one has its own remembered click lambda, and selection compares `selected.getValue()` to the matching mode. The comment even states that the error-case options always include the system installer. Meanwhile `InstallerUiState` carries `hideSystemInstaller`, probably used elsewhere to drop that option, but this branch never reads it. I'll read `((InstallerUiState) modeState.getValue()).hideSystemInstaller` and only emit the system option when it is false.

Because this is Compose, a conditional call can't just be skipped. Skipping the stringResource, rememberedValue and option calls would shift slot positions for the Shizuku option that follows. So I'll wrap each side in its own replaceable group: one key when shown, a different empty one when hidden, and a shared `endGroup` after. That keeps the remembered lambdas for the preceding option and Shizuku stable when the flag toggles. I'll also fix the comment. A test should check that with the flag set, the system installer option no longer renders in the error case. It should also check that toggling the flag at runtime keeps the Shizuku selection and click behaviour intact.